Several activity base classes in this package, and one view class, implement their injection component hooks with opaque types named auwx and auvt. That makes the code hard to read and to check against the dependency-injection library it relies on. They should use the library's real holder and component-manager types instead.

HiltActivityBase2 implements an interface named auwx and keeps a volatile auvt field. Its final componentManager() builds that field once, using double-checked locking on componentLock, with new auvt(this). The names say nothing about what they are. In context, auwx is probably the generated-component holder interface and auvt the activity component manager. So I type the class against GeneratedComponentManagerHolder and ActivityComponentManager, import both, and construct ActivityComponentManager(this) directly.

The parent, ComponentActivityBase, already returns auvt from a final componentManager(). Because of that, the sibling bases and ComponentActivityBase itself have to move to the same types at the same time, or the overrides and return types will not line up. The view class moves to ViewComponentManager, which takes an extra boolean argument. The locking pattern and the volatile field stay as they are. I still need to check whether any other callers refer to auvt or auwx. A test should confirm that componentManager() returns one ActivityComponentManager instance, the same one on every call, including when two threads make the first call at once.